Reading the stored values for one member combination across many periods rebuilds the same member-to-dimension map for every period. That is wasted work on long period lists. The loop should do only the per-period work and still return the same values in the same order.

Right now, inside the loop over periods, a fresh HashMap named cell is created for each period. It is filled by pairing memberDims with memberList by index, then gets periodDim set to the current period and goes to getCellValue. The member entries never change between iterations. Only the period entry differs, so rebuilding the map each time is redundant. I can build cell once before the loop and overwrite the periodDim key on each pass. Because put on an existing key replaces the value, each call still sees exactly one period.

The catch is that getCellValue now receives the same map instance every time. If it keeps a reference to cell, for example as a key in a cache, later mutations would corrupt it. If it changes the map, that change would leak into later periods. I still need to check how QueryService.getCellValue uses the map. A test should query several periods and assert that each stored value matches the one for its period.